SetTimeCommand, which sets the tracker's clock, builds its own JSON response holding the result code. We no longer want this command-specific JSON output. The command should only parse the tracker's answer and record the result and that it is done.

Today SetTimeCommand parses the tracker's answer (03 04 status) into a setTimeResult, stores it in result and sets done. It also overrides getResponseJson. That override creates a JSONObject, puts result.resultCode under "result" when result is non-null, and only prints the stack trace of a JSONException. This per-command JSON is what I want to drop. Without the override, the org.json imports have no use and go as well.

Because the method carries @Override, BleCommand declares getResponseJson. I still need to check that it has a concrete body there, or that it is being reworked along with this class, so the class still compiles. Callers that read a "result" key from this command's JSON probably need a look too. A test should confirm that a 03 04 answer still fills result with its status and sets done, and that nothing expects the old JSON from this command.